The audio player screen is missing several things. Long-pressing a playlist row offers little more than sharing. The player already knows how to play, jump to, pause and stop a track, how to download and play it, cache it, cancel caching, delete its cached copy and clear its resume position, but none of these are offered in the menu. Cache state is never loaded while the screen is open. After a track-info fetch ends, the play and pause buttons can stay in the wrong state. The info dialog also has no title. Users should be able to reach these actions and see correct controls.

Right now the context menu for a playlist row adds the share entry and some earlier ones. onContextItemSelected already handles groups 11 to 19, but nothing ever creates items in those groups, so those actions cannot be reached. The cache actions also depend on audioCacheService. That field is only set in cacheConnection's onServiceConnected, where the shared "audio_cache.dat" is selected and the per-activity file is merged in. In onStart only the player service is bound, so the cache connection never fires and audioCacheService probably stays null.

I'll bind AudioCacheService in onStart next to the player binding. I'll store bindService's return value in cacheBound so a failed bind isn't later unbound, and so a repeated onStart doesn't bind twice. onStop mirrors this: it unbinds, clears cacheBound and nulls audioCacheService, so the menu stops offering service-dependent entries while stopped. I'm pairing this with onStart/onStop rather than onCreate because the player service and the receivers already follow that lifecycle, and an unbalanced bind would leak the connection. Once the cache service connects and the merge finishes, I'll start a PlaylistCacheTask bound to this activity. It starts there and not in onStart because before the connection there is no service to ask, and before the merge the task would read an incomplete cache. One thing still needs a look: a reconnect, or a second onStart after onStop, starts a new task each time. I should check whether an earlier cacheTask needs cancelling or whether its results are harmless.

The menu entries are gated by what each row supports. Play and jump-to are always offered. Pause and stop only appear when the playlist is playing and this row is the current index. Cache actions appear only when the item exists, is cacheable and is not a live stream. Those are download-and-play, cache and delete-cache, plus cancel-cache only when audioCacheService is connected. Clear-resume-position appears for the currently playing row, or for a cacheable row when the cache service is up, since the resume position probably lives there. Because the `item != null` check is evaluated first, a row without an item still gets play and jump-to but no cache entries, and no null dereference occurs.

checkCancelActionButton runs when a local or remote fetch finishes, and it calls setPlayIcon. setPlayIcon is currently empty, so the buttons keep whatever state they had during the fetch. I'll have it call setPlayPauseVisible with whether audioService is non-null and playing. A missing service then reads as not playing, which shows the play control and avoids a null dereference. I'll extend the comment on checkCancelActionButton to say the buttons return to the service's state.

The track-info dialog (case 2) only gets a title, using the existing track-info string from the menu, so the dialog matches the menu entry that opens it.

Tests should cover several things. A live-stream row must get no cache entries. A non-playing row must get no pause or stop. Cancel-cache must appear only after the cache service connects and must disappear after onStop. Repeated onStart/onStop cycles must leave binds and unbinds balanced. After a fetch completes, the visible button must match audioService.isPlaying(). The info dialog must show its title.